The cart-removal callbacks are bound to the order-review screen, but removing a product from the cart actually happens from the cart product list. Errors and server replies need to reach that list's own progress indicator and context, so the overlay hides and error toasts show in the right place.

HostErrorToastListener currently holds a CheckOrderScreen and, when an error arrives, hides host.progressOverlay before choosing a toast by error type. Its siblings follow the same pattern: FlagResponseListener, ServerResponseListener, CartErrorListener, the refresh runnables and CartRemoveRequest. Removal is triggered from the cart product list, so these all have to point at CartProductAdapter. On that adapter the overlay is the deviceInfo field, which has show() and hide(). The network check moves to loader.

I am retyping the host field and constructor to CartProductAdapter and hiding host.deviceInfo rather than progressOverlay. The constructor comment still holds: deviceInfo and context are read when the error arrives, so both must already be set. CartRemoveClickListener2 now wires ServerResponseListener and CartErrorListener, and CartErrorListener switches from deviceInfo.a() to hide(). Whatever constructs HostErrorToastListener still needs a look so it passes the adapter. A test should confirm that each error type hides deviceInfo and toasts on the adapter's context.